A GET request from HttpClient should send exactly the query it was built with, every time it is sent. Today a client whose URL already has a query string, and which also has extra parameters added, probably sends a malformed or growing query: the parameters may be joined wrongly to the existing query, or added again on each repeat call. Retries and reused clients then hit the server with requests it does not expect.

The HttpClient tests so far only check result codes, such as NETWORK_ERROR for a missing page. Nothing checks the query string a GET client actually sends. My suspicion is that requestWithParams builds the GET URL by appending the added parameters to the stored URL. If it writes the result back into that field, each call adds another copy of the parameters. If it always starts them with "?", a URL that already has "page=1" gets a second "?". Both need a look in HttpClient before I touch anything. The fix I want is to build the final URL from the original URL and the current parameters each time, without changing the client's stored state. Parameters should be joined with "&" when a query is already present and with "?" when not. I would rather do that than clear the parameters after each send, because callers may want to reuse or retry a client as it is.

The test should see the real request line, so it starts a local HttpServer on the loopback address with port 0. The handler records the raw query of each request and replies 200 with no body. To send the client there, I set the server override system property the test uses. I still need to check that this setting exists and that it replaces only the scheme and host, keeping the path and query. The test builds a client for a URL that already contains page=1, adds size=20, and calls requestWithParams twice off the main thread. It then asserts that the server got "page=1&size=20" both times. That one check covers both the joining and the repeat-send cases. The server is stopped in a finally block.